Two loaders in Utils, loadLanguage and loadTheme, store the SharedPreferences result in a local variable and then return that variable straight away. The extra step adds noise without adding meaning. Simplify both so the intent reads at a glance, with no change in what either method returns.

Today loadLanguage reads the language key from SHARED_PREFS with an empty-string default, puts the result in savedLanguage and returns it. loadTheme reads the company key from SHARED_PREFS_Theme with a default of 1 and goes through companyTheme the same way. Neither local is used again, so returning the prefs call directly gives the same value. The defaults stay as they are: an empty string when no language is saved, and 1 when no theme is saved. The comments above each read still describe those defaults, so I keep them. I also leave the Context modes alone, MODE_PRIVATE for language and MODE_MULTI_PROCESS for the theme. Changing them would change behaviour, and this is only a tidy-up.

The same pattern appears elsewhere. activationTarif in TarifDetailsActivity copies sCode into ussd only to read it back, so I inline that too and keep its '#' encoding logic untouched. A test should check that the defaults still come back when nothing is saved and that saved values round-trip unchanged.